The inquiry center screen goes stale or inconsistent in several ways. After a pull-to-refresh, a previously selected category keeps being treated as current even though the top-level list reloads. Cleared recommendation and inquiry lists don't redraw right away. The recommendation strip still appears when a non-root category is shown. A failed page load leaves the page counter advanced, so the next load skips a page. Measuring an empty list can produce a negative height. These should all behave correctly.

On pull-to-refresh the handler always calls getXunPanList(1, "all", "0", "") and getFenlei("0"), but it never resets the `code` field. So whatever category the user picked earlier is still what later paging and filtering use, while the list on screen is the root listing. Setting `code = "0"` before those calls brings the state back in line with what is displayed. When the response arrives, tuijianList is cleared without telling tuijianAdapter. If the new response has no tj_list, the adapter keeps drawing rows it no longer has data for. In the same way, the certification message row is added to listData without notifying xunpanAdapter. Calling notifyDataSetChanged right after each mutation is the simplest fix and keeps the adapters honest.

The recommendation layout becomes visible whenever tuijianList is non-empty, even when catecode is not "0". The recommendations belong only at the top level, so I make visibility also require "0".equals(catecode). In the error callback of the list request, only the dialog and the refresh indicator are cleaned up. The page counter has probably already been advanced for this request. Setting `this.page = page - 1` lets a retry fetch the same page. For page 1 this gives 0. I'm assuming the next load increments before requesting, which still needs a check.

The height helper multiplies the divider height by getCount() - 1. That goes negative for an empty adapter, so I clamp it with Math.max(0, …). Tests should cover these cases: refresh after selecting a category resets code; an empty tj_list hides the strip and empties the adapter; a non-root category never shows the strip; a failed page-2 load retries page 2; and an empty list measures to zero height.